The tab-row composable still declares its alignment locals with the project's own placeholder names, `VerticalAlignment` and `BoxAlignment`, when it passes them to the row and box measure policies. The rest of the codebase is moving to Compose's real `androidx.compose.ui.Alignment` types. Until this file follows, it is out of step with its callers and helpers, and it may not compile or read consistently. I want the same layout behaviour, typed with the Compose API types.

In the music tab content, the row holding the tabs takes `Alignments.CENTER_VERTICALLY` through a local typed `VerticalAlignment` and hands it to `RowPolicies.rowMeasurePolicy`. Each tab's box takes `Alignments.TOP_START` through a local typed `BoxAlignment` and hands it to `BoxPolicies.boxMeasurePolicy`. Other files are making the same move in parallel, retyping these locals as `Alignment.Vertical`, `Alignment.Horizontal` and `Alignment`. This file has to match them, so the values fit whatever parameter types those measure-policy helpers expect.

The fix is small. I import `androidx.compose.ui.Alignment` and its nested `Vertical`. The row local becomes `Vertical` and the box local becomes plain `Alignment`, because a box aligns on both axes. The values themselves, `Alignments.CENTER_VERTICALLY` and `Alignments.TOP_START`, and the calls they feed stay as they are. Only the declared types move. I could drop the locals and pass the constants inline, but I keep them because the comments next to them explain the layout. Further down this block may hold more tab boxes with the same `BoxAlignment` pattern, probably following `firstBoxPolicy`, so I should search the file for any remaining `BoxAlignment` or `VerticalAlignment` uses. A compile check is the real test here. Beyond that, the tabs should still sit start-aligned and vertically centred, with labels at the top-start of each box.